The subsidy application test opens an application's details by calling performClick on its 查看全部 (tvLookAll) view. A real user taps with a finger. The test should reach the details screen the way a user would, so it catches problems that performClick skips.

Right now the test finds the row whose applyId matches the paid application. It takes that row's view holder in the applications RecyclerView and calls performClick on tvLookAll. After that it expects SubsidyApplyDetailsActivity to be the started screen and waits for "共 1 条记录". performClick calls the click listener directly. It does not go through the touch path, so it would still pass if the view were disabled, covered, not clickable by touch, or had an intercepting parent.

The other job tests are moving their taps to the shared RunningServer.fingerTap helper, so I'll use it here too rather than writing a local MotionEvent sequence. That probably needs a static import of fingerTap from server.RunningServer in this file if it isn't there yet; I need to check. The row must be laid out at a real position for a touch to land, so I should confirm the RecyclerView has been measured before the tap. The assertions stay the same: the details activity starts, the record count shows "共 1 条记录", and the amount reads "补贴金额 500 元".